Sign-in and account relinking fail for users whose email or password contains characters such as "&", "+", "=" or "%", because the values reach the server altered or split into extra parameters. There are related reliability problems in the same networking code. Authorization connections stay open after use. A request meant to go out as DELETE can be opened with the wrong method when another request runs at the same time. Retry scheduling crashes or leaks once the activity is gone. Credentials should arrive exactly as typed, and connections should be released. Retries should keep working, or end cleanly, after the activity is destroyed.

The authorize request puts a_email and a_password straight into the query string. The relink body does the same with its "credential" and "password" fields. Any reserved character in those values changes how the server parses the request: a "+" turns into a space, and an "&" starts a new parameter. I'll pass both values through encodeString in both places. I believe that helper already exists in this class and does form encoding. I still need to check that it uses UTF-8 and matches what the server expects. client_id, credential_type and device_id stay as they are, since they come from our own configuration rather than user input.

In the authorize call, the stream from getHttpsURLConnection is read line by line, keeping the last line as JanusToken, and then it is simply abandoned. Nothing closes the reader or disconnects the connection, and an exception during the read leaks it too. I'll hold the HttpsURLConnection in a local variable, read inside a try block, and close the BufferedReader and call disconnect in a finally block. Both get null checks, so a failed getInputStream does not cause a second error that hides the first one.

The DELETE path relies on deleteMethodPending, a shared flag that tells getHttpsURLConnection to open the next connection as DELETE. The flag is set in one statement and consumed later in another, so a concurrent caller can open a connection in between and pick up the DELETE method. Passing the method as a parameter would be cleaner, but that changes a signature other callers use. I'd rather keep the flag and make setting it and consuming it one step. I'll make getHttpsURLConnection static synchronized, and in the DELETE path I'll set the flag and open the connection inside a synchronized block on C2DMAndroidUtils.class. That is the same monitor, and since Java locks are reentrant, the nested call does not deadlock. While I'm in that method, the GET branch will explicitly call setDoOutput(false), so a GET never inherits output mode.

The retry handling gets the Activity from activityRef and uses it to register the receiver, build the PendingIntent, get AlarmManager, and later unregister. If the weak reference has been cleared, this throws. If the activity is alive, the receiver and the alarm are tied to a short-lived context. I'll use the application context everywhere in this method, so registration and unregistration happen on the same context. If there is no activity at all, nothing can be scheduled. In that case I'll clear retryPending for the request and report RESULT_RETRY_EXHAUSTED through nativeCallBack, so the native side sees a definite end instead of waiting forever.

On the finish path, appContext can also be null, but the unregister call already sits in a try with a catch-all, so that case is absorbed. Receivers registered on the activity by older code are no longer unregistered there, but activities are torn down along with their receivers, so that should be harmless. I still need to look at other registerReceiver callers in the class to see whether any of them still use the activity with the same receiver instance.

Tests should send credentials containing "&", "+", "=", "%" and spaces, and confirm the server receives them unchanged, both on authorize and on relink. Another should make the read throw and confirm disconnect still runs. A concurrency test should run a DELETE alongside GET or POST calls and check each connection gets its intended method. Finally, clearing the activity reference before a RESULT_RETRY should produce RESULT_RETRY_EXHAUSTED with retryPending reset, and no exception.